The two places in ContentScreens that fetch the shared CatalogViewModel from the activity rely on an unclear helper, h3.v_2.a, to turn the Java class into a Kotlin class reference. The lookups should go through the standard Kotlin reflection entry point so they stay readable and do not depend on that helper.

Today both CatalogViewModel lookups, the direct one and the cached one guarded by the cachedVm == empty check, build an A3.e from the activity and call i(...) with h3.v_2.a(CatalogViewModel.class). The purpose of h3.v_2.a is unclear from its name. Its result is passed where a Kotlin class reference is expected, so it probably does the same job as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will call that standard function directly at both sites. That keeps A3.e and its i method as they are, along with the null branch when activity is null and the caching guard.

Other code probably still calls h3.v_2.a, so I need to search for it. Any remaining calls either get the same replacement or the helper stays in place. A test should pin down two things: both the direct and the cached path return the same CatalogViewModel instance for one activity, and the cached lookup is still made only once across recompositions.